The scan screen has several small faults. After leaving the screen, its repeating timer keeps firing. The clock used for activity timing runs backwards instead of advancing with real time. Stock for a chosen variant is sometimes looked up wrongly. After one failed order attempt, the submit button never works again. Scanning an unrecognised QR code gives no feedback at all. The QR request log also prints the full request body. I want the timer to stop on exit and to advance correctly, stock to match the chosen variant, submit to recover after a failure, unknown codes to show a clear message, and the log to stop printing the body.

The timing logic in `All_Time` takes the current system time in seconds and stores it in `scend`. A runnable then fires every second and calls `statuc(0)`. That runnable does `scend--`, so the "current time" runs backwards and any comparison against start and end times drifts the wrong way. It should be `scend++`, and I'll fix the doc comment on `All_Time` to say it counts up from the current time. The runnable is probably posted through `handler3`. Nothing clears it in `onDestroy`, so it likely keeps running against a torn-down activity. Calling `handler3.removeCallbacksAndMessages(null)` before `super.onDestroy()` stops it without touching each posted runnable.

In the stock lookup, the loop over `mapskucount` matches when the key equals `selectedKey` or when the value equals `selectedValues`. The values are stock counts, so comparing them to a selected attribute string is wrong. It can match by accident or never match. Both checks should be against the entry key.

The order request sets `canSubmit` to false before it goes out. It only sets it back on the success path. On `onFailure`, a null `resData`, or a `NullPointerException` while reading the response, the method just returns, and the user is locked out. I'll reset `canSubmit = true` on each of those early exits rather than move the reset into a shared finally. The success path hands off to other work, and re-enabling there could allow a double submit. In the QR handling, the outer branch has no else, so an unrecognised code does nothing. I'll add a `popud` with a "cannot recognise this QR code" message, using the same style as the other calls. I'll also drop `jsonstr` from the `System.out` and `Log.i` lines and log only `urlStr`.

For tests: after destroy, no more `statuc` calls should run. `scend` should increase by one per tick. Selecting by a key that exists in `mapskucount` should return its stock. Each failure path should leave `canSubmit` true. A code that matches no known format should show the popup.